When a translation succeeds, the translated screen briefly reports TRANSLATED while the source and translated texts still show the previous values, so users see stale content presented as the new result. When a translation fails, the state stays IN_PROGRESS and the loader never goes away. TRANSLATED should only appear once the new texts are in place, and a failure should end the in-progress state and hide the loader.

Today onTranslationSuccess launches on viewModelScope, calls getTranslationDetails(id), and sets translationResult to TRANSLATED right away. getTranslationDetails starts its own IO coroutine and returns at once, so the result flips before the repository read and the flow writes happen. onTranslationFailed only logs, which leaves translationResult at IN_PROGRESS. The composable handles every result other than IN_PROGRESS and TRANSLATED with an empty else branch, so the loader stays visible.

I'll move the body of getTranslationDetails into a private suspend loadTranslationDetails(id) and keep getTranslationDetails as a thin launcher, so its existing callers work as before. The success callback then launches on Dispatchers.IO, sets translatedDataId, awaits loadTranslationDetails, and only after that sets TRANSLATED. That makes ordering sequential rather than racing two coroutines. The flows are still written one after another off the main thread, so a collector may briefly see the new data next to the old texts; only the TRANSLATED signal is ordered. On failure I set translationResult to NONE, and the view's else branch has to set showLoader false. A test should check that TRANSLATED is observed only after sourceText and the translated text hold the new values, and that a failure yields NONE with the loader hidden.